Clean up dead code and noisy comparisons in the main fragment. A local copy of the notes category in the setup code is never used, a lookup in the note menu's click handler discards its result, and the title-animation check compares a boolean to false. None of this changes behaviour, but it confuses readers and triggers warnings.

In the setup code after setRetainInstance(true), the local notas is assigned from CategoriaNotas.notas and, as far as I can tell, never read. The try block that follows deals with categoriaNotas, not this local. Inside onMenuItemClick, adaptador.getPosition(nota) is called and its return value is thrown away. Each menu case works on the captured nota, so the position is probably not needed. I'll confirm getPosition has no side effects on the adapter. If it is the plain ArrayAdapter lookup, removing the call is safe. The other case is `anim == false`, which is just `!anim`.

I'll delete the unused local and the discarded call, and rewrite the condition in the idiomatic form. Nothing should change at runtime. The title is still set directly when there is no animation, and the menu actions still act on the captured note. No other files are changing at the same time, and no new test is needed. Manually checking the mark-deleted menu action and the title update with and without animation is enough.